The My Code screen reads the signed-in user and the application context through accessors that the rest of the app no longer uses. It should get the nickname, avatar and share QR code from the same stored user as the other screens, so all of them show the same account.

Right now `MyCodeActivity` gets its user bean from `UserStore.SearchHistoryCache.get()`. The name is unclear for something that holds the current user. It calls that accessor a second time, with `!!`, to build the `shareId` URL for the QR bitmap. It sizes the bitmap with `AppContext.get()`. The other screens being updated alongside (news detail, nickname, personal info, news list) now use `UserStore.getUser()` and `AppContext.getApp()`. This screen should read the same source and probably has to in order to build against the updated helpers.

I'm keeping the change narrow: the same two reads and the same context call, each swapped for its new form. Using the local `bean.user_id` for the QR would drop the second lookup, but that is a separate cleanup. The `!!` only runs inside the `bean != null` branch. With no stored user, the nickname, avatar and QR code stay unset and nothing throws. A test should check that with a stored user, the nickname appears and the QR code encodes that user's `user_id`. It should also check that with no stored user, the screen opens without a crash.